Several navigation destinations take path arguments: feature_detail/{featureId}, renew/{no}, group_detail/{no}, news_detail/{slug}, config_list/{collection}, config_edit/{collection}/{index}, bot_edit/{index}, game_zone_edit/{zoneId} and policy/{docId}. Their route handlers are never given the back-stack entry they were opened with, so they cannot reliably read those arguments. Each destination should get the exact entry it was opened with, in both the login graph and the main app graph. The main screen's tabs should also keep building after the Groups and Features screens renamed their navigation callbacks, and every tab action must still open the same page as before.

Today every `composable(route) { ... }` block in `LoginNavHost` and `AppNavHost` calls a route helper such as `featureDetailRoute(vm, ::back, ::go)` or `newsDetailRoute(vm, ::back)` and ignores the lambda's parameter. That parameter is the `NavBackStackEntry` for the destination. For routes with placeholders like `{featureId}`, `{no}`, `{slug}`, `{collection}/{index}`, `{zoneId}` or `{docId}`, the helper has no direct way to reach its arguments. It would have to fetch them from somewhere indirect, or go without.

The route helpers are being reshaped to run inside `AnimatedContentScope` and to take the entry as their first parameter. Inside a NavHost `composable` block the receiver is already `AnimatedContentScope` and `it` is the entry, so the call sites only need to forward `it`. That covers every helper, from `loginRoute`, `forgotPasswordRoute` and `qqLoginRoute` in the login graph to `botsRoute`, `licenseRoute`, `configEditRoute`, `helpRoute` and `policyRoute` in the app graph. The two `policy/{docId}` blocks, which call their helper with a trailing back lambda, become `loginPolicyRoute(it) { ... }` and `policyRoute(it) { ... }`.

One alternative is to have each helper read `navController.currentBackStackEntry`, or collect it as state. I'm not doing that. During an enter or exit animation both the outgoing and incoming destinations are composed. The current entry is then the top one, so a screen that is animating away could briefly pick up the new screen's arguments. The entry handed to the lambda is the one this destination belongs to, with no ambiguity. I also pass `it` to routes that have no arguments, such as `cards`, `gift` and `security`. That keeps every helper on one signature and means adding an argument later doesn't change its call site.

In `MainScreen`, `GroupsScreen` and `FeaturesScreen` have renamed their callback parameters, so the named arguments here must follow. On the Groups tab, `onOpenGroup`, `onAddGroup` and `onGroupDetail` become `onNavigateToLicense`, `onNavigateToGroupOpen` and `onNavigateToGroupDetail`. The new names say what the callbacks do; the old `onOpenGroup` actually opened "license". On the Features tab, `onOpenFeature` becomes `onFeatureClick` and the `onGo*` family becomes `onOpen*`, for example `onGoBots` → `onOpenBotManage`, `onGoPay` → `onOpenPayBuy` and `onGoBackend` → `onOpenBackendHub`. The targets stay the same: "bot_manage", "pay_buy", "backend_hub", `Routes.featureDetail(key)`, `Routes.groupDetail(groupId)` and the rest. Only the labels move.

Beyond this file, the backend hub screen links to "qq_gateway", "multi_mode", "multi_accounts" and "onebot". None of these appear among the destinations registered in `AppNavHost`, so those rows are being pointed at "bot_manage" and "bots", which are registered. This file also needs an import of `qqClearTicket` from the app package. It is probably used by a call elsewhere in this file, which I still need to check so the import isn't left dangling. Some helpers only wrap a screen directly, like `smsRegisterRoute` and `qqLoginRoute`. They accept the entry without using it, and that is fine.

Tests should confirm that opening `feature_detail/<key>`, `group_detail/<no>`, `news_detail/<slug>` and `config_edit/<collection>/<index>` shows content for those exact arguments. Popping back mid-animation must not make the outgoing screen show the incoming screen's data. `policy/{docId}` should resolve its document in both the login graph and the main graph. Each Groups and Features tab callback should still navigate to the same route string as before. The backend hub rows should land on registered destinations instead of unknown routes.